In the voucher list fragment, two parameter names are misleading. The third argument of `updateGoodsItem` is named `dateString` even though it carries a status, and the item click position is just `i`. Rename both so the code reads truthfully, with no change in behaviour.

`updateGoodsItem` in this fragment takes a `GoodsListEntity.ListBean`, a position and a String named `dateString`. It reverses the bean's `getViewSwitch()` list and swaps the updated row into the list. The String is really a status value, so the name sends readers looking for date handling that isn't there. I'll rename it to `status`. Whether the body of the method reads this parameter anywhere still needs a look before I rely on a bare rename. In the `ItemListener` set on the adapter, `onItemClick` has an empty body and names its index `i`. I'll call it `position` to match `updateGoodsItem`.

Java parameter names are not part of the method signature, so neither the `GoodsListCallback` interface nor any caller has to change. Renaming the parameter in the interface too would be a separate tidy-up and isn't needed here. Nothing at runtime changes, so no new test is needed; it only has to compile.